Code that reads a Storage Center's API object still casts the result of getSc().getApiObject() to StorageCenter by hand, and imports StorageCenter just to make that cast. This is noisy and hides type mistakes. Callers should get the right type directly, with no cast, and behave exactly as before.

Right now the log tab passes viewer.getService().getSc().getApiObject() into ScLog.runGetHistoricalList with an explicit (StorageCenter) cast. The StorageCenter import is there only for that cast. The same pattern shows up in the event log tab, the front-end IO panel, the storage summary panel, StorageCenterPanel, the needs-config tab, StorageCenterUtil and the portable volume dialog. The cause is probably that the UI wrapper's getApiObject() is declared to return a broad type. It makes sense to make that accessor return the concrete type through generics, so every cast becomes redundant and can go.

Here I drop the cast and the now-unused import. The call stays the same otherwise, and so does its exception handling. Other casts of the same kind, such as the ScPortableVolumeNode one in the dialog, come out at the same time. Any remaining callers in files I haven't edited still need a look so that no stale imports are left. A compile of the whole client is the main check, and log retrieval should return the same list as before.